The calculator screens keep the last result in a set of fields that runsave stores and runshare sends. Two of these fields have misleading names. The one holding the timestamp is called valid_mob_number, and the one holding the typed dimensions and units is called valid_email. Anyone reading or editing these screens has to learn that mapping by heart, and it makes mix-ups easy when building the history record or the share text. The fields should be named for what they actually hold, consistently across the calculator activities. Saved records and shared text must not change in any way.

In this channel screen, every calculation branch writes the same group of fields. It sets valid_name to the profile name and copies the activity-creation timestamp `formatted` into valid_mob_number. It puts the dimensions, unit names and either the length or the weight input into valid_email, then fills valid_detay, valid_detay2 and valid_sonuc with the results. runsave overwrites valid_mob_number with the current time, builds a Contact from the six strings in that order, and passes it to dbHandler.Add_Contact. runshare joins valid_name and valid_mob_number into a title, puts valid_email after it, then the detail and result lines, and sends all of it as plain text.

The names probably come from a contact-list template. The Contact class and the Add_Contact call suggest that. So the field holding a date is called a phone number, and the field holding inputs is called an email. Nothing is broken at runtime. The cost is readability: the comments near these assignments have to explain what each field really holds. Angle_in, for example, spells out that the email field holds dimensions and the mob number holds the timestamp.

I'll rename valid_mob_number to valid_date and valid_email to valid_inputs. In runshare, the local valid_email_sh becomes valid_inputs_sh to match. I considered also renaming the Contact constructor parameters or the database columns. That would reach into the persistence layer and possibly a schema, which a naming cleanup doesn't justify. So I'm leaving Contact and DatabaseHandler alone and only renaming the activity fields. The constructor argument order stays name, date, inputs, detay, detay2, sonuc, so the stored rows are identical. I'm also keeping valid_name, valid_detay, valid_detay2, valid_sonuc and valid_user_id as they are. Their meaning is clear enough, and touching them widens the change for no gain.

Edge cases are about not changing behavior. Every branch in this file assigns both renamed fields: the by-length ones with and without piece count and price, the by-weight ones, and the tur_tv variants. I need to catch every assignment so no path is left writing the old name. The old declaration should disappear entirely, so the compiler flags anything I miss. The declaration order moves from name, mob_number, email to name, date, inputs. In this file, valid_mob_number had no initializer while valid_email was null, and I'll keep that pairing as valid_date with no initializer and valid_inputs = null. In runsave, the save-time timestamp still replaces the creation-time value before the Contact is built, and the share title still uses whatever timestamp is current.

The same field pair appears in the other calculator activities: Beam_tr, Angle_eu, Angle_in and probably many more. Each declares its own copies, so every one of them needs the same rename for the codebase to stay consistent. Comments that mention the old names also need updating, such as the one in Angle_in describing the instance-initializer order. Other activities probably follow the same template, and I still need to search the project for any remaining valid_email or valid_mob_number uses.

A test should pin down output, not names. After a calculation followed by a save, the Contact passed to Add_Contact should carry the same values in the same positions as before. The second argument should be a timestamp taken at save time, and the third should be the dimension and input string, such as the "x"-joined values with units and the length or weight. For share, the EXTRA_TEXT should be unchanged character for character, with the name and date on the title line followed by the inputs line.